Quick repeated taps on the like button sometimes vanish. Taps made after the batched like request goes out, but before the server answers, never reach the server. They still raise the on-screen like number. Every tap should be counted exactly once, in some request.

Today the first tap posts likeTask two seconds out and sets likePending. Later taps only raise likeCount. When likeTask runs, it sends the current likeCount, but likeCount and likePending are only reset inside the onResult callback. So any tap that lands while the request is in flight bumps likeCount without scheduling anything, because likePending is still true. The reset on response then wipes those taps out. If the callback never fires, probably on a failed call, likePending may stay set and block all later batches too.

I'll take a local snapshot of likeCount in run(), then zero it and clear likePending before calling likeVideo with the snapshot. onResult is left empty. A tap after that starts a fresh two-second batch. The task and the tap handler probably both run on the main thread through handler, so I don't expect a race. A failed request still drops its own batch, which is a separate matter. I'll update the tap comment so it says the reset happens on send. A test should tap three times, let the task fire, tap twice before any answer, and expect two requests carrying counts 3 and 2.